The mod's item registry is growing past its first two entries. A charged energy blade, a miniature star block item and a fusion core are joining the stellar shell and the strong interaction material. The mod-loading test still expects the creative tab to hold exactly those two original items, in that order, so it will break as soon as the new items land. The test should keep checking that the tab is complete without needing an edit every time an item is registered.

Right now the mod-loading test looks up the "cosmicwill" creative tab by key in the creative-tab registry. It maps each display stack to its item's registry path and asserts that the result equals a list of exactly stellar_shell and strong_interaction_material. That hard-coded list breaks once CWitems registers the blade, the miniature star and the fusion core. It would also break again with every item added after that.

I'll read the tab through CWCreativeTabs.COSMICWILL.get() and collect the item paths into a List<String>. Then I assert three things. First, the tab's size equals CWitems.ITEMS.getEntries().size(), so any item registered but missing from the tab, or listed twice, shows up as a size mismatch. Second, the first entry is charged_energy_blade, since that should be the tab's icon-like lead item, and it is probably listed first by the tab's display generator. Third, the tab still contains the two original items. I'm not pinning the full order. That would just recreate the brittleness.

The existing assertSame comparing the registry lookup to CWCreativeTabs.COSMICWILL stays, so identity is still covered separately. With the ItemStack::m_41720_ method reference gone from the mapping, ItemStack no longer needs to be imported. java.util.List gets a proper import instead of the fully qualified reference. The size check assumes every DeferredRegister entry belongs in the tab. If a hidden item is added later, this assertion will need revisiting. I should also confirm the creative-tab display code actually puts the blade first.